Numbers that already carry the country code but no "+" or "00", such as "93701234567", come out of phone-number normalization with the code doubled. They should stay as they are, so that saved and compared numbers match the other accepted forms.

Today normalizePhoneNumber takes a number with a leading "0", drops the zero and prepends countryCode, as long as it is within the length limit of 20. Anything that reaches the end of the method simply gets countryCode prepended. The doc comment promises that "+93…", "0093…", "0…" and bare local digits all end up as "93…". But a number typed as "93701234567" falls through to that final prepend and becomes "9393701234567". Nothing before the fallback recognises digits that already begin with the country code.

I will add one more branch to the same else-if chain, after the leading-zero case. It returns the number unchanged when it starts with countryCode. Placing it there means the earlier cases keep priority, and the generic prepend still handles bare local numbers. The catch is that a local number whose own digits happen to begin with "93" will now be left without a prefix. I accept that ambiguity, and the doc comment is updated to name the new case. A test should check that "93701234567" stays unchanged while "701234567", "0701234567", "+93701234567" and "0093701234567" still normalise to "93701234567".